When the server sends an error reply instead of the expected owed-fee JSON, the owed-fee view fails while parsing it. That is a crash from the user's side. It should instead tell the user the server is busy, stop the loading indicator, and show the empty state.

In OweFeeView, when the reply is not the empty case, the callback creates a Gson and parses arg0 straight into OweFeeEntity. A null entity, null results or an empty list already fall through to the "无欠费件" message. A reply that is not valid JSON is different: fromJson throws inside the callback, and nothing catches it. The loading spinner is never hidden and the view probably crashes. Other screens in this app are getting the same kind of guard, so this view should match them.

I'll wrap only the Gson construction and the fromJson call in a try/catch. On failure I'll show the "服务器忙，请稍后再试！" toast, hide load, set emptytxt to "无欠费件" and return early, so the existing code never sees a half-parsed entity. I'll catch Exception broadly rather than just JsonSyntaxException, because a reply shaped unexpectedly can fail in other ways. A test should feed the view a non-JSON reply and check that the toast, the hidden loader and the empty text all appear with no crash. It should also check that a valid reply still fills the list.